In this composable file, the theme and resource lookups use names that don't match what they hold. The typography local is read as if it were a colour-spec type. The colours local sits under a key holder named for colours alone, even though it also carries typography. String resources are cast to a generic entry type rather than the Compose resources string type. Other screens already refer to these by clearer, shared names, so the code base is inconsistent. I want this file to read the theme colours, typography and string resources under the same accurate types the rest of the UI uses. Rendering should stay exactly the same.

Every composable here reads theme values the same way. It calls `composer.consume` on a key from `LocalColorsKey`, casts the result, and calls `getClass()` on it only to force a non-null check. The value itself is then ignored in favour of static fields such as `ColorValues.surface` or `ColorSpecs.cardLabel`. The colours are cast to `ThemeColors`. The typography is cast to `ColorSpecs`, which is misleading because it is not a colour type. String labels (`addItem`, `title`, `hint`) are fetched through `ResourceStrings.resolve` with a cast to `ResourceEntry`.

The problem is naming and typing, not behaviour. Other composables already consume from `ThemeLocals.colors` and `ThemeLocals.typography`, and at least one already casts typography to `AppTypography`. Those are the names I am moving toward. Leaving this file on `LocalColorsKey`, `ThemeColors` and `ResourceEntry` keeps two vocabularies for the same theme objects. It also keeps a typography cast that reads as a colour type. I'll switch the colours casts to `AppColors`, the typography casts to `AppTypography`, and both keys to `ThemeLocals`. The string casts become `org.jetbrains.compose.resources.StringResource`, which needs the one new import at the top.

I considered a narrower option: rename only the typography cast, since that is the one that is plainly wrong, and leave the rest. That would still leave this file disagreeing with the screens around it, and the same edit has to land in several files anyway. So I'm doing the full set of renames in one pass.

I am deliberately not touching the static reads that follow each consume. `ColorValues.*`, `ColorSpecs.cardLabel`, `ColorSpecs.sectionTitle` and `ColorSpecs.hint` all stay. Nor am I dropping the `getClass()` calls. Those calls keep the null-check side effect of reading the local during composition. Removing them, or routing values through the consumed objects, would be a behaviour change beyond this cleanup. The composer bookkeeping also stays as it is: the `startReplaceGroup`/`endReplaceGroup` pairs, the changed-bit masks such as `(dirty & 112) == 32`, and the `NodeUpdater` calls.

There is one real risk. These casts run at composition time, so each one must match the runtime type of the provided value. If the colours local does not actually hold an `AppColors`, or the string values are not `StringResource` instances, every screen here will throw `ClassCastException` on first render. I still need to confirm where `ThemeLocals` is declared and what it provides. I also need to confirm what `StringResources.*.getValue()` returns. The same switch is going into the neighbouring files (`ContentLambda3`, `StatusViewKt`, `ComposeLambdaWrapper`, `ComposeFieldsKt`) and probably others. In some of those the string call also moves to `StringResourcesKt.stringResource`. Any remaining user of `LocalColorsKey` needs a look before that holder can go away.

For tests, a full compile is the first check. Beyond that, I want a composition test that renders the add tile, the removable image tile, and the titled section. It should cover both with fewer than 3 values, so the hint branch runs, and with 3 or more. It should assert that no cast fails, that the add label, title and hint text resolve to the expected strings, and that colours and text styles match what they were before.